In several activities, the method that loads a screen's data is named requestGlobalAd, although it has nothing to do with ads. In the weather detail screen, for example, it fetches the weather for the current city and is the target of every retry. The misleading name makes the code hard to follow and maintain. Each such method should get a name that says what it actually does, with no change in behaviour.

In WeatherDetailActivity, requestGlobalAd calls weatherRequest.checkName with cityName. On success it fills adList. On failure it sets a failed-click listener on loadingView that calls the method again. It is called from the setup path right after initView, and also from the later path that reuses adList without calling initView. The ordering comment refers to the method by name, so the comment must change with it. The same misleading name appears in other activities. In most of them it loads screen data with a retry on failure, so loadData fits. In FindPasswordActivity it only looks up views, so there it should probably become findViews rather than loadData.

I want a pure rename with the logic untouched. The calls to be renamed are the two in the activity's own flow, the two inside the retry listeners, and the method declaration, plus the comment. The method is private, so nothing outside the class calls it. I still need to search the project for other copies of requestGlobalAd in the files not yet covered. No behaviour changes, so the existing tests should pass as they are. A check worth having is that a failed load followed by a retry click re-requests checkName with the latest cityName.